The composable entry points for callbacks take parameters typed with unclear single-letter interfaces from B6 (a_2, c_2, e_2). Callers can't pass an ordinary Kotlin lambda, and readers can't tell what each callback is. These parameters should take standard Kotlin function types instead.

Right now `p` in the ach package takes `onButtonClick: a_2` and hands it straight to `composer.show` along with the payment method code, merchant name and button label. The B6 interfaces are probably zero-, one- and two-argument callbacks. Keeping them means every caller has to wrap its lambda in a B6 instance. The shared `ComposeSwitchLambda` also casts its stored slots to those types, so the whole set of signatures has to move at the same time. If only some move, casts in the switch will fail at runtime.

I'm mapping `a_2` to `() -> Any?`, `c_2` to `(Any?) -> Any?` and `e_2` to `(Any?, Any?) -> Any?`. That keeps the return type loose, as it is now. On the Java side, the casts become `Function0`, `Function1` and `Function2`, and `ComposeSwitchLambda` implements `Function2<Object, Object, Object>`. `Y0.e_2` is a different type and stays. Once the signatures change, the B6 imports go away. The tests should check that plain lambdas passed through each case reach `show` unchanged.